The rate fragment's data binding class declares the values it observes with a short, unclear generic type, `a.n.p<Integer>`, rather than the lifecycle library's observable value type. That name says nothing to anyone reading or maintaining the binding. It also makes it hard to be sure the class lines up with the rest of the binding and lifecycle code. Sibling binding classes are being moved onto the library's real names in the same effort. This class should match them, so the field-change handling reads and type-checks against the real library type. Its behaviour should not change at all.

Today `onFieldChange` switches on `localFieldId` from 0 through 9. For each index it casts the incoming `object` to `a.n.p<Integer>` and hands it to the matching `onChangeFieldN`. Any other index falls through to `return false`. Each handler does the same thing. It checks whether `fieldId` equals `StatConstants.CODE_0`, and if so it ORs its own bit into `dirtyFlags` inside a `synchronized (this)` block. The bits run 1L, 2L, 4L and so on, with field 8 using 128L, field 9 using 256L and field 10 using 512L. If the property id is anything else, the handler reports no change.

The problem is not in that logic. The parameter and cast type is a name I can't read meaning into, and it doesn't match what these fields really are: observable integer values registered with the lifecycle-aware binding machinery. The sibling `ActivityRateDetailBinding` is getting the same treatment. `ResultCardBinding` is also moving from single-letter method names to `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, and to `getValue()` for reading values. So this class should use the same vocabulary.

I'll use `androidx.lifecycle.MutableLiveData<Integer>` in all ten casts and all ten handler signatures, written fully qualified. That avoids touching the import block and keeps each edit a one-for-one type swap. I considered the wider `LiveData<Integer>`, since the handlers never write to the field and only flip a dirty bit. But the sibling binding uses `MutableLiveData`, and keeping the cast and the parameter type identical means no handler needs its own conversion. Matching the neighbour is worth more here than the looser type. The handler bodies, the bit values and the `CODE_0` check all stay exactly as they are.

The risky edge is the cast itself. It is unchecked on the generic argument but checked on the raw class. If the observable registered at some index (probably through `updateLiveDataRegistration` in this class's bind step) is a plain `LiveData` and not a `MutableLiveData`, the cast fails at runtime, where the old cast would not have. I still need to look at what the view model hands over for each of the ten slots to confirm they are all mutable. A null `object` still casts cleanly, so that case is fine. An index outside 0 to 9 still returns false untouched.

Other parts of the project need attention as well. Anything else still naming `a.n.p` for these fields should move at the same time, including the base `MortgageCalculatorBinding` and the view model that exposes the values. If it doesn't, the types will disagree and fail to compile. The same probably goes for any remaining single-letter calls in this class, like those being renamed in `ResultCardBinding`, but that needs a look.

A test should pin down that behaviour is unchanged. For each local field id from 0 to 9, passing a `MutableLiveData<Integer>` with `StatConstants.CODE_0` should set exactly that field's bit in `dirtyFlags`; the handlers probably return true in that case, which is worth asserting once I confirm it. A different property id should return false and leave the flags alone. An out-of-range local id should return false.